In the profile screen's label loop, the spannable holding each custom label is named as if it were red, but it is coloured black. The misleading name confuses readers of the code. It should be renamed to match its actual colour, with no change in behaviour.

The loop over customArrayList builds a SpannableString for each label. It applies a ForegroundColorSpan using R.color.black across the full length of the label. It then passes that spannable to setText on a new CustomTextView, which is added to llLabel. The variable is called redSpannable even though the colour is black. That name suggests an intent that doesn't exist and could lead someone to "fix" the colour the wrong way. It is probably left over from copied code.

The simplest honest fix is to rename the local to blackSpannable in its declaration, in the setSpan call and in the setText call. The variable is local to the loop body, so nothing outside it has to follow. I leave the span range, padding, layout params and the deprecated getColor call exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming that the code compiles and the labels still render black.